The SQL layer's connection/settings type is named `Connection2`. The name says nothing about what the object is and is easily confused with the standard JDBC `Connection`. It should carry a descriptive name everywhere it is used, including the metadata classes, with no change in behaviour.

`DatabaseMetadata` takes a `Connection2` in its package-private constructor and passes it to `DatabaseMetadataBase`. The base class stores it in a protected final field and builds the subclass through `forConnection`. The same type reaches well beyond this class. `DriverRegistry` holds and returns it, `RestSession` asks it for the URL type, `JdbcFileAccess` keeps it as settings, `NameFactory` has a constructor that takes it, and `CacheSpec` gets it through the schema context. In these places it acts as a handle to the underlying engine database and its properties, so `EngineDatabase` fits better than a numbered variant of "connection".

I'm doing a plain type rename, not adding an alias, subtype or adapter. A wrapper would leave two names for one concept. This is a pure rename with no semantic change, so in this file only the import and the constructor parameter type need to change. The parameter name `connection` stays as it is. Every other import and declaration of the old type in the project has to change at the same time, otherwise the build breaks. I still need to search for any reflective or string-based references to the old class name. No new tests are needed. The existing metadata tests should compile and pass unchanged.